The raffle screen reads its headline style and its description's body style from the local that actually carries the app's typography, but treats that value as a colour set. Under the app theme this breaks rendering. Both texts should render with the theme's text styles.

In ScreenContentLambda2, the title text and the raffle description (drawn only when raffle.description is not blank) both get their style from composer.consume(LocalThemeColors.current). The result is cast to ThemeColors before .headline or .body is read. Despite its name, LocalThemeColors.current is the typography local, and the app theme provides its typography object there, not a colour scheme. The cast therefore does not match what is provided, and it would probably throw as soon as the screen composes inside the theme. The headline and body fields belong on the type scale, so I cast to TypeScale instead.

The name LocalThemeColors invites swapping in a colours local, or renaming. Other callers rely on that name, and it already resolves to the right local, so I change only the two casts. The secondary text colour still comes from the separate typographyLocal value. I should check that the object provided for typography really is a TypeScale. A test should compose this screen under the app theme, with both a blank and a non-blank description, and confirm that the headline and the description print without a cast failure.